In ColorMixer, the zoom slider value and label for the seventh channel are called xScale and xScaleLabel. The other channels follow an ordinal zoom naming pattern. The mismatch makes channel 7 easy to overlook or mix up when working on per-channel code. Rename it to match, with no change in behaviour.

XScaleListener reads the slider and stores the value in panel.xScale. It then sets panel.xScaleLabel to "x " plus the value divided by 1000, so 2500 shows as 2.5. ColorMixer declares these as the seventh entries in its zoom value and zoom label lists, which the comment describes as channels 0..8 in order. CombineWorker reads xScale as scale7 in three places. Around it sit zoomValue through sixthZoomValue and sixthZoomLabel, so the seventh slot breaks the pattern. I'll rename both fields to the seventh ordinal form, matching their neighbours.

The rename has to reach every use together, or nothing compiles. That means the declarations, the makeLabel initialisation, the zoomLabels() array, the three scale7 reads in CombineWorker, and this listener and its doc comment. The names firstZoom, secondZoom and firstZoomLabel for the later channels are also out of pattern and still need a look, but I'll keep this step small. A test should check that moving the slider sets the seventh zoom field and its label text (for example "x 2.5 " for 2500). It should also check that scale7 still gets that value divided by 1000.